The result and error types shared across the app carry redundant suffixes (a result type ending in "Result", error kinds ending in "Error"), and the extension that maps a throwable to error info sits outside the package that owns those types. The names should be shortened consistently everywhere. The potential-buyers repository has to follow suit so that callers stay readable and the project still builds.

Right now getPotentialBuyers runs the service call on the IO dispatcher. It wraps the response in ApiResult.SuccessResult, and any Throwable becomes ApiResult.ErrorResult(throwable.toErrorInfo()). toErrorInfo is imported from a bare errors package, while ApiResult comes from app.errors. Since the result variants are being renamed to Success and Error, and the mapper now lives in app.errors beside ApiResult, this file won't compile until it uses the new names and the new import. Its behaviour stays the same: the same data and the same mapped error, only with new constructor names.

I could add typealiases or deprecated wrappers for the old names to stage the migration. I'd rather not leave two vocabularies around. The when expressions over the sealed type fail loudly wherever a case is missed, which makes the sweep easy to finish. Callers in RatingUserFunctionImpl, all three view models and UserRatingsRepository are updated in the same pass, as are the ErrorInfo subtypes like Blocked and Unauthorized. A test should pin down two cases: a successful service call returns Success carrying the service's response, and a thrown exception returns Error with the mapped info.